On the create-art home screen, the template list sometimes never appears and the user is stuck. If the category list request comes back with status false, the progress spinner keeps spinning and no error or retry is offered. If one category's templates fail, either with status false or with an HTTP error, the list also never builds and there is no way out. The screen should show the no-internet layout with its retry button in these cases. A retry should then give the correct list, with each group listed once and no category missing.

At present TemplatesFragment.fetchCategories parses the category response and calls fetchAllCategoryThemes only when status is true. For status false there is no branch at all, so progress stays visible and nothing else happens. In the per-category theme handler, a response completes the list only when categories.size() equals themeGroups.size(). A category that returns status false or fails never adds its group, so the counts never match and the spinner stays up. That is why the user has no retry.

The fix is to call hideProgress and showNoInternet in the missing branches. That covers status false on the category list, status false on a category's themes, and a failed category response. I am reusing the existing no-internet layout and its retryButton and not adding a separate error view, because the retry already calls fetchCategories. There is a catch with retry. Groups that loaded in the failed round, such as a cached Birthday, stay in themeGroups. On the next round they get added again, and the count can then match while Love is still missing. So fetchCategories has to clear themeGroups at the start of every round.

Edge cases: several categories can fail in the same round, and each failure will call showNoInternet. That looks harmless because it only sets visibility, but it is worth a check. The exception path in the catch block probably needs the same treatment; I should look at what it does now.

The tests stub the server routes. The first test answers getAllThemeCategory with status false and waits for the no-internet layout with progress gone. It then restores the route, clicks retry and expects the list. The second test makes Love's category (Cat_Id 302) return status false and waits for no-internet with two groups. It then makes Love throw and retries, and asserts two groups and a null adapter. That proves the cached group is not counted twice and no partial list is shown. Finally it restores the route, retries, and checks that Birthday and Love sit in positions 1 and 2.